The bid price adjustment screen (BidAdjustPriceV3Fragment) has fallen out of step with the shared code it depends on, so it no longer compiles. The bid raw data accessor, the alert dialog helper, the time limit items, the coupon config model, the coupon request and the base fragment's loading call have all been renamed. The screen needs to build again and behave as before: the auto-adjust tip still asks for confirmation, time limit labels still show, and coupon tips still appear under their title with the same fallback text. Other screens are being brought in line the same way.

Right now the fragment reads the SKU detail through `getSHSkuDetail()` on the raw data from `SkuBidManager`. It calls `showProgress()` for loading, both at the end of its setup path and inside an anonymous callback's `showLoading()`. It builds the auto-adjust confirmation with `AlertDialogHelper.with(...)` and the `setMessage`/`setOnPositiveClickListener` style of builder. It labels time limit items from `TimeItem.name`. It fetches coupons with `SneakerBidRequests.getBidCouponConfig`, passing `skuDetail.id` as the template id, and reads `coupons`, `tipsConfig`, `tips` and `title` off `BidV3CouponConfig`. The shared types have been renamed underneath all of these, so none of those references resolve any more.

This is a rename, not a behaviour change, so I map each old member to its new name and keep the logic as it is. The accessor becomes `getShSkuDetail()`. The loading call becomes `showLoading()`. `TimeItem.name` becomes `desc` in both places that use it: the menu array and `timeLimitText`. The template id comes from `skuDetail.skuId`, still with the empty-string fallback when `skuDetail` is null. The request becomes `getBidCouldUseCouponList` with the same arguments and the same `buildStockIdList()`. On the coupon model, `coupons` becomes `formatList`, `tipsConfig` becomes `descItem`, `tips` becomes `list` and `title` becomes `name`. The guard stays the same: hide `couponsContainer` when the tips config or its list is null or empty. The "求购成功可用优惠: " fallback also stays.

For the dialog I follow the newer builder API, the one the photo editing fragment is moving to as well: `builder(context)`, `setContent`, `setPositiveText`, `setNegativeText`, `setPositiveListener`, `setNegativeListener`, and `show3()` to display it. I don't know why the display method carries a "3", and I should check that it shows the same style of dialog that `show()` did. The old negative handler was `DefaultClickListener`. The closest match is `EmptyClickListener`. I need to make sure it dismisses and does nothing else, so cancel still drops the adjustment as the comment says. I could have added thin adapters that keep the old names alive, but the other call sites are moving to the new names too. Keeping both sets of names would only hide the drift.

The loading callback needs care. Inside the anonymous object, an unqualified `showLoading()` binds to that object's own `showLoading()`, not to the fragment's. The old `showProgress()` call had no such clash. If the call stays unqualified, it recurses until the stack overflows the first time the callback asks for a spinner. I need to look at this closely: the call probably has to be qualified as `BidAdjustPriceV3Fragment.this.showLoading()`.

Other edge cases are mostly about type equivalence. I need to confirm that `skuId` has the same meaning and type as the old `id`, since it is inserted directly into the request. I also need to confirm that `desc` holds the user-facing label and not some other text. A null `timeItem` still clears the label, and a later submit still sends an empty time limit id, as the existing comment describes.

A test should pin down four things. The coupon section hides when `descItem` or its `list` is empty and shows `name` or the fallback title otherwise. The time menu lists `desc` values after the leading entry. A non-empty `autoAdjustTip` shows the confirm dialog, and only confirming reaches `onAutoAdjustConfirm`, while an empty tip goes straight to `doAdjustPrice()`. Triggering the callback's `showLoading()` shows the fragment's loading state without recursing.